In the product list, a recycled row carries state over from the product it showed before. It can keep the old quantity and quantity controls in place of the add button. A product whose unit type is none of piece, kg, pack or bundle keeps the previous product's price. Every row should show only its own product's state and price.

When ProductAdapter2 binds a holder, it enqueues the image request and sets the favourite checkbox. It never resets quantityText, addToCartText or quantityCard. So if a user added the earlier product to the cart, the reused view still shows that quantity card and count for a different product. A fresh row starts with the add button visible and the count at "0". I'll set exactly that state at the start of binding, right after the image request, so any cart-specific code that runs later can still override it. The other product adapter has the same problem and gets the same reset.

The price logic is a chain of unit-type checks. When the type is not 1, 2, 3 or 4, the innermost branch returns without touching priceText. The comment there even notes that the old price survives. I'll set the text before that return: the formatted price and the currency string, with no unit suffix. A test should add one deal to the cart, rebind that row for another position, and check that the quantity reads "0" and the add button is visible.